The branch location detail screen has several faults when branch data is incomplete or malformed. A branch with an empty image list crashes the screen, and the image loading work runs off the main thread even though it touches a view. The map link built for a branch puts angle brackets around the coordinates, so map apps cannot read it. A branch with no special message can fail when the notification text is set. The screen should show what data it has, build a valid geo link, and not crash on missing fields.

The observer fills in the detail activity from the branch response. For the image it launches a coroutine on Dispatchers.IO and calls GlideImageLoadingUseCase.start with activity.binding.ivBranchImage and response.branchImages?.get(0). Calling get(0) on an empty list throws, and the line just above already uses firstOrNull for shareUrl, so it is inconsistent. Launching on IO also means the ImageView is probably being handed to Glide from a background thread. I'll switch the launch to Dispatchers.Main and use firstOrNull(). Calling toString() on a null value gives the string "null", not a crash. That matches how other null values are written here, though the loader probably won't resolve it and may show a placeholder, depending on how it behaves. I'm not changing the fire-and-forget CoroutineScope.

The geo string is built as "geo:<lat>,<lng>?q=<lat>,<lng>(name (state))" with literal angle brackets. The comment above it shows the brackets as if they belong in the format. The geo URI scheme wants bare numbers, so I'll drop the brackets from the template and fix the example in the comment to match. A null latitude or longitude is still written as "null", as the comment says. Null coordinates aren't handled further here. The name and state are still concatenated raw, which I'm leaving alone.

For the notification, body comes from an if/else whose else branch is a safe call on specialBranchMessage, so it can be null. Html.fromHtml is passed that value directly. Defaulting it to an empty string avoids the failure and leaves the text empty.

A test should check the geo string for known coordinates, such as "geo:1.5,2.5?q=1.5,2.5(N (ST))". It should also check that an empty image list and a null special message don't throw.